IssueForecastActivity refers to the chart library's move-view job class through an opaque name, `s6.a_2`, in its import and in onDestroy. That makes the cleanup hard to read and maintain. It should use the library's real class name, with the same behaviour on destroy.

Today onDestroy uses reflection to reach the static field "o" on `a_2`. It makes the field accessible and sets it to a fresh value from `d_2.a(2, a_2(null, 0.0f, 0.0f, null, null))`, then calls super.onDestroy(). Nobody can tell from `a_2` what is being reset. The chart view in the same feature now pulls a job out of `MoveViewJob.o` and configures it, and the activity should name the same class. I am only swapping the import and the two references to `MoveViewJob`. I keep the reflective access to "o", the pool-building call through `d_2.a`, and the constructor arguments exactly as they are. Cleaning up `d_2` or dropping the reflection is a separate task.

The risk is the class identity. If `MoveViewJob` is not really the same class as `s6.a_2`, then `getDeclaredField("o")` throws at runtime instead of failing at compile time. I need to confirm that the library resolves that name and that the five-argument constructor still matches. A test should destroy the activity and check two things: no NoSuchFieldException is thrown, and `MoveViewJob.o` afterwards holds a fresh instance that the chart view can still call `b()` on.